The bill summary screen's text fields in DetailBinding are reachable only as numbered fields like textView1 or textView19, so it is unclear which one is the amount due, billing period, previous balance and so on. Code for that screen should be able to refer to them by meaningful names.

Today DetailBinding exposes its views as final public fields named textView1 through textView22. The bill summary screen, handled as case 4 in ScreenObserver and bound by BillingSummaryActivity using ids such as AmountDue, billPeriodValue, headingAmountDue, openPdf, txtCurrentCharges, txtPaymentReceived and txtPreviousBill, has to pick fields by number, which is error-prone and hard to review. I want named accessors, each returning the matching existing field: textView1 for amount due, textView4 for billing period, textView12 for the total-due label, textView16 for the detailed PDF link, and textView19, 20 and 21 for current charges, last payment and previous balance.

I prefer plain getters over renaming the fields, because other screens probably share this binding and still read the numbered fields. Getters add no state and cannot drift from the fields. I note each mapping's id in a comment so it can be checked against the layout. Callers on the bill summary screen still need to switch to the new names, and that needs a look. A test should check that each getter returns the same instance as its numbered field.